The board screen tests cover opening boards and navigating to the header details, but nothing checks that editing actually saves. I want tests proving that renaming a board from its header editor persists the new name and description, that an empty or blank name is refused with the proper error message, that a board belonging to another owner shows its name but cannot be renamed, and that editing a card's text from the board saves the new text. These are the core write paths, and today a regression in any of them would go unnoticed.

The test class already opens boards through `openBoard`, finds cards with `card` and `cards`, picks menu choices with `choose`, and waits with `await`. One existing test checks that tapping `R.id.card` on a board starts `BoardHeaderDetailsActivity`, but it stops there and never drives the editors. So the header and card edit screens are reached in tests but never saved from.

The awkward part is the description field. `R.id.description` is a rich editor backed by a WebView, so `setText` won't work on it. The editor's page reports its content by loading a `re-callback://` URL with the encoded text, and the WebView client intercepts that in `shouldOverrideUrlLoading`. A small `type` helper can take the WebView's client from the Robolectric shadow and call it with `re-callback://` plus `Uri.encode(text)`. That mimics what the page does without running JavaScript, which Robolectric cannot do anyway. Driving the real page would be more faithful, but it isn't possible here.

For the header test I open board "1", follow the started intent into `BoardHeaderDetailsActivity`, and check the name field shows "Sprint retro". Setting the name to a single space tests the blank case, not just the empty one. After clicking `action_ai_save` and idling the main looper, the latest alert dialog should show `error_message_empty_board_name`. Then I set a real name and description, save, wait for the activity to finish, and check for `RESULT_OK`. Reopening board "1" should show "Sprint review" in `board_text`, which proves the rename was persisted rather than only returned as a result.

Board "2", "Roadmap", belongs to another owner. Its header screen should still display the name, but the name field must be disabled. Checking `isEnabled` is the clearest signal of that.

For the card test, the edit icon isn't necessarily on the view that `card` returns, so I walk up the parents until `R.id.edit_icon` appears. I then choose "Edit", build `BoardItemEditActivity` from the started intent, type the new text, save, and expect `RESULT_OK`. Reopening the board should list "Flaky tests quarantined" and still contain "Late designs", so the edit leaves "Late designs" in place. Menu IDs and fixture names like "Sprint retro" and "Roadmap" come from the test data and resources the existing tests already use, so nothing outside this test file has to change.